The shared helper that trims text from input fields lives in a class called just `g`, which tells a reader nothing. Password, OTP, phone, profile and search forms all call it. It should have a descriptive name so these call sites say what they depend on.

Every form in the app reads its trimmed input through `androidx.core.os.g.trimmedText(...)`. That covers the change-password confirm button here in the `onClick` for `R.id.btn_confirm`, the set-password and forgot-password listeners, login and sign-up, the guest OTP check, edit profile, ask-us, and the referral search. The method name is fine. The owning class `g` is unclear, so anyone reading the password validation has to jump to it to learn what it is. I'll give the class a meaningful name, `InlineHelpers`, and keep it in the same package. Keeping the package means the fully qualified call style stays as it is and no imports change. Keeping `trimmedText` means its behaviour and signature stay the same.

This is a pure rename, so every caller has to move at once, in Java and Kotlin alike, including the dispatch listeners that reach into `ReadOnlyProfileActivity` fields. Any reference I miss will fail to compile, so the build is the main check. A small test that `trimmedText` still returns the trimmed field contents would confirm nothing drifted.